Two things go wrong in the playlist manager. When the loader fails without throwing, the status stays LOADING. The "playlist not loaded" broadcast then reports LOADING as its reason, when the real reason is an error. When a playlist is expanded from the resource arrays, the audio service is told about the old playlist, not the new one. A PLAY that is waiting for that playlist then never gets the expanded tracks. A failed load should report ERROR_LOADING, and a waiting PLAY should play the expanded playlist.

In loadPlaylist, a load that is cancelled or failed returns null and does not touch the status. The comment says it stays at LOADING, as the caller set it. Exceptions are handled on their own path: FileNotFoundException sets NOT_FOUND. But loader.hasError() with no exception leaves LOADING in place. The not-loaded broadcast then copies that status into its STATUS extra. Receivers see LOADING, which says nothing about why the load failed.

The fix is to set ERROR_LOADING in the hasError branch. I leave the cancelled case alone because the caller marks it. I don't want cancellation to turn into an error. The two comments describing the old behaviour need rewording, so the broadcast reasons read STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, a successful expansion calls AudioService.onPlaylistExpanded(p), but it should pass expanded. AudioService is changing in the same way: onPlaylistExpanded now takes the expanded playlist and forwards it to onPlaylistLoaded. It no longer clears autoPlay. So if the old object is passed, a waiting PLAY would be handed the pre-expansion playlist. I pass expanded instead. The sibling PlaylistManager copies have the same two problems and get the same fixes.

A test should start AudioService with a PLAY for the shell's id and track index 1, then run expand. It should assert that the player has the two-track playlist and that the current item is "Track 2". Another test should check that a loader error without an exception gives ERROR_LOADING in the broadcast, and that a cancelled load does not.